Several views in the app set vertical or horizontal padding through extension helpers taken from the dots-indicator library. Layout code should not rely on a third-party UI library's internals for something this basic. Padding should be set through standard AndroidX means, with the same visual result.

The button adapter delegate sets vertical padding with `setPaddingVertical` from `com.tbuonomo.viewpagerdotsindicator`. It passes `item.paddingVerticalDp.toPx(context)`. That ties an ordinary list item to a helper that happens to ship with the pager-dots library. The same pattern shows up in the sibling `buttonAdapterDelegates` and in `EditableToolbarView`, which uses `setPaddingHorizontal`. I could write a project-local `setPaddingVertical` extension. But AndroidX `updatePadding` already exists and the file already imports `androidx.core.view`. So I call `updatePadding(top = …, bottom = …)` with the same converted value. Left and right padding stay as they are, which is what the old helper presumably did too; that still needs a check.

Other call sites change in step. The toolbar moves to `updatePadding(left, right)`. In `XfitPlusViewModelDelegate`, `toPx(324, context)` becomes `324.toPx(context)`, probably because `toPx` is now only the shared `Int` extension. I should search the rest of the project for leftover `viewpagerdotsindicator` padding imports. A layout test should confirm that top and bottom padding equal the dp value in pixels, and that side padding is unchanged.